The transfer tests only check that a review screen appears after tapping review. They never check that the review shows the frequency the user picked in the form. A wrong or missing frequency could slip through unnoticed, and on a money transfer that matters. The shared review-and-submit step should confirm that the chosen frequency appears on the review screen before the transfer is submitted.

Right now reviewAndSubmit sets the amount, taps the review button, idles the main looper and asserts only that a fragment tagged TAG_REVIEW_TRANSFER exists. After that it submits, answers the password prompt and waits for the activity to finish. Nothing looks at what the review displays. Every transfer test goes through this helper, so adding the check here covers all of them.

The form has two frequency spinners, ach_frequency_spinner and ict_frequency_spinner, and probably only one is visible depending on the transfer type. I read the ACH spinner first and use it if it is VISIBLE, otherwise I use the ICT one. I capture its selected item's text before tapping review, so the expected value is whatever the form actually holds and is not a hardcoded label. After the review appears, I keep the fragment reference, collect the texts under requireView() with StandInLogIn.texts, and assert the picked string is among them. I put both in the failure message. One thing still needs a look: the review must render the frequency exactly as the spinner item's toString, or this comparison fails for formatting reasons alone.